Tests that open a RemoteBrowser against a test server through the shared client test support can fail, depending on run order. FileProvider keeps storage roots from whichever test used it first. Every test that opens a browser should start with a clean FileProvider, without each test class having to arrange that itself.

Today RemoteBrowserMoreTest and RemoteBrowserTransferTest each clear FileProvider's static sCache map by reflection in their setUp. Any other test that reaches a FileProvider through openServer in ClientTestSupport gets no such reset. The cache holds the roots of the first test's storage folders, so a later test whose folders differ can be handed stale paths. I'll move the reset into openServer(url, password) as a private helper that runs first, before the profile is saved. Then one spot covers every caller, and I can drop the copied blocks from both setUp methods. If the field ever goes missing, the helper throws an AssertionError wrapping the ReflectiveOperationException, so a library bump that renames sCache fails loudly rather than silently.

One ordering point needs a look. Both setUp methods flip external storage to MEDIA_MOUNTED and create the server before calling openServer. Clearing inside openServer therefore still happens before any FileProvider lookup that openServer's own activity setup can trigger.

While in RemoteBrowserTransferTest, the download tests wait for only some files and then read another, which can race. Their waits should include every file the test reads.